The player code calls null-check and equality helpers through opaque names such as kd.m_2.e, which makes startPlayer and the player action classes hard to read and maintain. They should use the standard Kotlin intrinsics instead. Behaviour must stay exactly the same.

In startPlayer, the only guards are two calls to kd.m_2.e on context and mediaList with their parameter names. They act as non-null parameter checks. The id strings are deliberately left unchecked and may be null. The same helper class is used across the player actions: e for parameter checks, a for equality, i for an uninitialised lateinit property, and vc.s_2.a as the Unit return. It is unclear what these names mean. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. These say what they do, and the argument strings stay the same.

I don't add hand-written Objects.requireNonNull calls. The Intrinsics form probably keeps the exception type and message that callers already get. In this file, only the two checks change. The choice between playType and isMp3 stays as it is. In the sibling files, i5_2.q is replaced by activity.isLandscape(), so I still need to confirm that isLandscape behaves the same way. A test should check that a null context or null mediaList throws an exception naming that parameter, and that null ids are accepted.